The playlist manager service has confusing, dead-weight code. A public static method returns the intent action prefix but is named as if it reads shared preferences. Shutdown runs inside a loop that only ever runs once, and intent handling ends with a string comparison whose result is thrown away. This should be clear to read, with behaviour unchanged.

readSharedPreferencesName only returns the constant "com.E.L.I.lab.dev3939.andapps008.Audio76696.PlaylistManager." and touches no preferences, so the name misleads anyone building intent actions from it. I will rename it getActionPrefix. Because it is public static, every caller in the project has to switch to the new name in the same change, and I still need to search for them. In onDestroy, the while (true) block cancels the expander if it is running or pending, calls super.onDestroy(), and returns on its first pass. Flattening it into straight-line code keeps that order: the loader is cancelled unless the status is SAVING, then the expander is cancelled, then super.onDestroy().

In the intent handler, the save branch ends with a return, and the only statement after it in the method is one that does nothing. After it comes a bare "...action.CANCEL".equals(action) whose result is discarded, so it does nothing. I am removing both rather than inventing CANCEL handling, since that would change behaviour. A test should check that a save intent still sets SAVING and saves to the FILENAME extra, and that a CANCEL intent stays a no-op.